The suggestion list can go wrong. Rows are bound from the filtered results, but the list seems to size itself from the items passed in at construction. With async data, the list can also lay out between a search clearing the results and the results arriving. The first async search should show the progress, then exactly the matching rows.

Both constructors of AutoCompleteAdapter hand `items` to `super(items)`. Then they make two copies, `initialListOfItems` and `filteredList`. `filter` clears and refills only `filteredList`, and `onBindViewHolder` probably reads from that list too. So the count the base ListViewAdapter reports is probably taken from the original list, while rows are bound from the filtered one. Once a filter shrinks the results, the two disagree. Rather than override the count in this class, I'll call `setItems(filteredList)` in both constructors so the base class tracks the very list that is filtered. I still need to check that `setItems` keeps the reference and does not copy it, or the fix does nothing.

Second, `filter` empties `filteredList` at once, but with async data the result comes back later through a callback. If the RecyclerView lays out in that gap with an old count, it may try to bind rows that no longer exist. So I'll call `notifyDataSetChanged()` right after the clear. The later code that fills the results probably notifies again, but that needs a look. A test should turn on async data and hold the callback, then type. It should check that the progress bar is visible, then deliver one match, resolve and idle, and check that the suggestion view has exactly one child.